The address form only knows the trading partner's locale. It has no locale for the address actually being typed in. When the user picks a different country, anything that formats or checks the address by locale still uses the partner's country. The form should offer a locale built from the partner's language and the selected country.

Right now BaseFormView exposes getPartnerLocale, which reads the configured locale from CWMSetup. It also has getSelectedCountry for the country picked in the form. Nothing joins the two, so callers that need the locale of the entered address probably fall back to the partner locale and get the wrong country. I'll add a public getCurrentLocale that keeps the partner's language and swaps in the selected country's id as the country part. I keep the language, not a language tied to the country, because the user reads the app in the partner's language.

There are two edge cases. First, no country is selected yet. Second, a Country exists but its id is null. In both, new Locale would be built from missing data, so I return the partner locale unchanged. Callers that currently use getPartnerLocale for address handling still need a look to decide which should switch. A test should pin down three cases: no selection, a country with a null id, and a selected country giving the partner language plus that country.